On the video selection screen, tapping a video to preview it crashes the app when the device has no app that can open that file type. Tapping should never crash the app. If nothing can handle the file, the screen should just stay as it is.

In SelectVideoFragment's item click callback, I call FileOpenHelper.init and then pass FileOpenHelper.getOpenFileIntent(fileItem.filePath) straight to startActivity. When no installed activity resolves that intent, which is probably common for unusual video containers or on stripped-down devices, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down.

I could check beforehand with resolveActivity or queryIntentActivities. On newer Android versions, though, that needs package visibility declarations, and the result can still be wrong. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is the more dependable fix, and it keeps the change inside this one callback. For now the catch body stays empty, so the failure is silent. Showing a toast would be nicer, but that is a separate decision. Other selection fragments that open files the same way probably need the same guard and are worth checking. A test should fire the click with an intent that resolves to nothing and confirm the fragment is still alive afterward.